The JS bridge has three problems. Toasts are shown through a helper whose name and import do not explain what it is. WeChat web shares send the link, title and description in the wrong places, so shared cards look broken. The check for whether the game tab is current uses a bottom navigation lookup that no longer matches the navigation view. I want readable, crash-tolerant toasts, correct share cards and a working game-tab check.

Right now JsBridge shows its toasts through `c_2.a(...)`, imported from `d.a.a.a`. It is used in two places: the "open WeChat failed" message after `iwxapi.sendReq` returns false, and the general toast method that cancels any previous `toast` before showing a new one. The name says nothing about what it does. I am replacing both calls with `ToastCompat.makeText` from the drakeet toast support library. It takes the same context, text and duration arguments and returns a Toast, so the cancel-then-show logic and the `toast` field stay as they are. Still, I need to confirm the library dependency is declared in the build. The general toast passes `activityRef.get()`, which can be null. That call sits inside a try/catch that swallows the exception, so it still fails silently, as it does today.

For sharing, the bridge calls `WxShareHelper.shareWebpage(stype, activity, title, description, url, null)`. The helper probably expects the url before the title and description. I will check its signature and pass `url, title, description` in that order, rather than renaming the parameters in the helper. Other callers of the helper also still need a look.

The game-page guard calls `bottomNavigationView.getPageIndex("key_game_page")`. The navigation view's lookup is now exposed as `indexOfTabKey`, so I will call that and keep the comparison against `viewPager.getCurrentItem()`. If the key is missing, the index probably cannot match any page and the method returns early.

Tests should pin down three things: the share request carries the url in the link field, the failure toast appears when `sendReq` fails, and the game tab check passes only when that tab is selected.